The data-binding classes keep the masked dirty bits in locals named dirtyFlags1 or dirtyFlags2. The numeric suffixes say nothing about what the value means, and they differ from class to class. Give these locals one clear name everywhere, with no change in behaviour.

In ActivityPublishBinding's execute-bindings method, the local dirtyFlags1 holds dirtyFlags & 3L. It guards two things: copying back, chooseImg and publish from the view model, and the onClickCommand calls that follow. The name reads like a second set of flags rather than "the bits this binding cares about that changed." Sibling classes have the same kind of local, using the masks 7L and 3, under dirtyFlags1 or dirtyFlags2. A shared descriptive name, changedFlags, makes them read consistently.

This is a pure rename. The mask, both comparisons against 0L, and the null-model behaviour stay the same: with a null viewModel, all three commands remain null and are still passed to the click adapter. The local is used only within this method, so nothing outside it needs to change. I apply the same rename in the search, others-home, text-adapter and collection bindings. Existing binding behaviour should stay identical. A test would only need to confirm that the click commands are still applied when bits 1 or 2 are set.